When a broker's system orders need a user to be picked first, the snackbar asking for that selection has an action that does nothing useful. Tapping it should put the focus in the search box, so the broker can start typing a user's name straight away.

The class comment for OrdersFragment says that typing in the search box looks up orders, or, for a broker's system orders, looks up users of the chosen level. There is a snackbar asking for a user to be selected, and its action needs a click listener. The fragment does not implement View.OnClickListener today, so nothing sends that tap to the search input. I will make the fragment implement View.OnClickListener. Its onClick will call requestFocus on binding.searchLayout.searchInput. I choose this over adding a separate listener class because the fragment already owns the binding. Where the snackbar is built, the fragment itself can then be passed as the action's listener.

The snackbar can outlive the view. After onDestroyView the binding is probably cleared, so onClick checks that binding is not null and does nothing otherwise. I still need to check how the snackbar's action is wired to this listener. A test should confirm two things: tapping the action focuses the search input, and a tap after the view is destroyed does not crash.